The winners view model still promises a plain list of winner groups, but the repository now exposes the whole stored winners payload for a campaign or competition. The model and its observers should carry that full payload through so the winners screen builds and renders it.

Today `buildWinners` is typed as `LiveData<List<WinnersGroup>>` and `observeWinners` hands observers a `List<WinnersGroup>`. Meanwhile `ContentRepository.observeWinnersData` returns `LiveData<WinnersData>`, decoded from the `data` column of the `winners` table. The types no longer line up. I'd rather retype the LiveData and the observer callback to `WinnersData` than map it down to a list here. The screen can then read whatever the payload holds beyond the groups, and the repository stays the single decoder. The view model needs a `WinnersData` import, and the fragment observing `observeWinners` has to change to accept `WinnersData`.

There are some edge cases. The repository query yields null when no row exists, yet the callback is non-null `WinnersData`, so the screen's handling of a missing row needs checking. The dropping of equal consecutive values only avoids redraws if `WinnersData` has value equality, which needs a look. The call passes `(userId, winnerId)` into `(parentId, parentType)`, and that mapping also deserves a look. A test should store a winners row, observe it, and check that an identical reload doesn't emit again.